The view-binding base activity relies on a helper class, `j.o.c.k_2`, for its null checks. Its methods `e` and `k` have unclear names, so readers cannot tell what each check does or which failure it raises. The activity should use the standard Kotlin runtime checks instead. That makes the binding lifecycle easy to follow and matches the rest of the codebase, while keeping the same failure behaviour.

The activity's null checks currently go through `k_2`. The constructor calls `k_2.e` on `_binding` with the name "_binding". `getBinding` calls `k_2.k("binding")` when the binding is read before `onCreate` has set it. `onCreate` calls `k_2.e` on the inflated binding with "<set-?>" before storing it. From the call sites, `e` looks like a parameter null check and `k` an uninitialized-property failure. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The related files use the same pairing, with `k_2.d` becoming `checkNotNullExpressionValue`.

I'm keeping every name string exactly as it is, because error messages and any tests that match them depend on that text. I'm also keeping the trailing `throw null` in `getBinding`. The Java compiler doesn't know the helper never returns, so the method still needs a terminating statement. One thing I still need to confirm is that the old helper threw the same exception types. If it did, this is a pure rename.

The same migration has to run across the other files that import `k_2`. Once no callers are left, the helper itself may be removable, but that needs a project-wide check.

Tests should pin down three cases:
- a null inflater function fails in the constructor, naming "_binding";
- reading the binding before `onCreate` throws `UninitializedPropertyAccessException` mentioning "binding";
- an inflater that returns null fails with "<set-?>" before `setContentView` runs.